The panel keeps its page scroller as a page-cache helper, while the page renderer does its preloading and zoom-scale updates through a separate preload manager. The panel's scroll helper should be the object that handles preload requests and zoom-scale updates, so page scrolling and preloading go through one owner.

PanelManager creates its `pageScroller` field as a PageCacheManager. It hands that object out through `getScrollHelper()` and the static `getTouchManager(PanelManager)`. The page renderer, meanwhile, reaches a different object through `panelManager.getPreloadManager()` and calls `setPageScale` and `preload` on it. So two objects follow the same page motion. I want the scroller to be a PanelRenderer, which the page renderer can then use for `updateZoomScale` and `requestPreload`.

The smallest step is to change the type of the `pageScroller` field and its constructor call, the return types of both accessors, and the import. I keep the field and getter names so existing call sites still compile. On the renderer side, `getPreloadManager()` should delegate to `getScrollHelper()`, and the two call names change to match. Any caller of `getTouchManager` or `getScrollHelper` that still expects PageCacheManager methods needs a look.

A test should pin down two things. Moving to a target page should call `requestPreload` with that index on the panel's scroll helper. Drawing a fixed-height page should pass the screen-height ratio to `updateZoomScale` on that same helper.